The discovery tests open the discovery page directly instead of reaching it the way a user does, through the "发现" entry on the home screen. They also keep their own copies of the wait-and-start helpers that the offline package tests already define. Nothing checks the product list reached from settings. That list should leave out the current dictionary, a tap should open that product's download, and with no network the page should offer a retry instead of an empty list. The tests should follow real user paths so that broken entry points are caught.

At the moment DiscoveryTest has its own waitFor, which polls a Callable up to 250 times and idles the main looper between calls, and its own start, which idles the looper, reads the next started intent, checks its class and builds that activity. OfflinePackageTest has the same two helpers with a longer 400-step wait. Both copies are package-private. The first discovery test builds DiscoveryActivity straight through openDiscovery, so it never touches the home screen entry it claims to start from.

I want one copy of these helpers. The OfflinePackageTest versions are the ones to keep. They already carry the doc comment, and their longer wait is kinder to slow network fixtures. So I make waitFor and start public there and import them statically here, together with that class's home() helper, which probably builds the home activity with the test setup. Keeping two diverging helpers, or moving them into a new shared utility, would be the other options. Moving them would be cleaner in the long run but widens the change. A static import is enough for now.

For the first test I go through the home screen. I take the last child of the IndexWrapView, assert its tv_zidian_title reads "发现", click it, and let start check that DiscoveryActivity was launched. Asserting the title matters, because picking "the last child" is only a guess about the layout, and the assertion makes a reorder fail loudly instead of opening the wrong page. openColumn only needs a discovery page to reach a column, so it can build DiscoveryActivity directly. I inline that and drop openDiscovery. Its doc comment should say it taps the catalogue button, not that it opens a drawer. The DrawerLayout, Gravity, HomeActivity and Callable imports then go away.

The new test covers the settings path. I set the dict id to CLASSICAL_CHINESE first, because which product counts as "its own" depends on it. Then I go from home through iv_home_uc to SettingActivity, and from rt_setting_product to EduProductsActivity. I wait until the list has items and is shown. Then I pin the exact titles: 学生字典, 小学生字典, 汉字源流字典, 成语词典. Tapping position 2 has to fire a browser intent for mServer + "/cs/download/dict_3.apk". For the offline case I clear the active network on the shadow ConnectivityManager and build a fresh EduProductsActivity. I assert that ll_page_retry is shown and the listview is not, so a blank list cannot pass as success.

One subtle point is click debouncing. These pages bind clicks through ButterKnife, whose guard blocks further clicks until the main looper runs the re-enable. The shared start idles the looper before reading the intent, so a chain like home → settings → products works. HomeTest has to idle the looper after its own click as well, or the guard could swallow the first click in a later test.

The tests should pin down three things: each entry point (home tile, settings row) really starts the expected activity; the product list excludes the current dictionary and maps a tap to its download URL; and the offline state shows retry rather than an empty list. I reset the dict id and the network state per test, or rely on the existing teardown, so the offline setting does not leak into other tests. That teardown still needs a look.